Right now the codebase has several separate executors that all just run a task right away on the calling thread. They go by different names: InlineExecutor, SameThreadExecutor, and the unclear amhm. Future chains and callbacks pick whichever one is nearby. A reader has to check each one to confirm it really is synchronous, and it is hard to search for every same-thread hop. We want a single same-thread executor used consistently, starting with the transform chains in ConfigurableFutureFunction. Behavior stays exactly as it is.

In ConfigurableFutureFunction, several switch cases build future chains with InlineExecutor.INSTANCE:
- case 14 uses it for FutureChain.transformAsync,
- the case just before it uses it for Futures3.transform,
- another case uses it for Futures3.transform,
- the fetch path uses it for TransformingFuture.create.

All of these are simple adaptations: SettingUpdater and ToggleMutation combiners, BooleanResultFunction, StringArgFunction. Running them inline on the completing thread is correct. The trouble is that the same idea has several names across the project, so there's no single thing to grep for or reason about.

I'm introducing one enum singleton, DirectExecutor. Its execute just calls command.run(), matching Guava's direct executor, and it has a static instance() accessor. The switch to it is purely mechanical. I'm not moving any of these chains to a real background executor. The transforms are cheap, and changing threads would alter ordering and the thread-affinity guarantees that callers may rely on.

The same swap has to happen at the other call sites:
- CreationListenerHub's default constructor
- TaskRunnable5
- ChainedTask
- ThumbnailEditorPresenter
- TextStickerConsumer
- ResultHandler
- AsyncStepCallback
- RefreshTask
- PublishRequestHandler
- ContentFetcher
- CommentsEventHandler

Whether the old executor types can be deleted afterwards still needs a look for any remaining references.

A test should pin down that DirectExecutor.execute runs the command synchronously on the caller's thread before returning. It should also check that a transform chained with it on an already-completed future produces its result immediately. That way the new executor is shown to behave the same as the ones it replaces.